News items with no n_id break equality: comparing against one throws a NullPointerException, and equals is not symmetric. News also defines equals without a matching hashCode, so hash-based collections misbehave. The nested TuJiZiXun class is not Serializable, so serializing a News that holds it fails. All three should work.

Right now equals in News casts the argument and calls news.getN_id().equals(getN_id()). If the argument has a null n_id this throws NullPointerException. If only this item's n_id is null, the result is just false. So a.equals(b) and b.equals(a) can differ, and one of them can crash. I'll call equals on this item's id, guarded by a null check, so a null n_id on either side gives false. That means two items with null ids are not equal. I accept that because an item without an id has no identity to compare.

News overrides equals but not hashCode, which breaks the contract for HashSet and HashMap. I'll base hashCode on n_id and use 0 when it is null, so equal items always hash the same. News implements Serializable, but TuJiZiXun does not. Any News field holding those objects would fail to serialize, so TuJiZiXun should implement Serializable as well. Its fields shown here are Strings. Tests should cover equals in both directions with null ids, equal hash codes for equal items, and a serialization round trip of a News containing TuJiZiXun.